Tidy up the T5OTAPresenter code without changing its behaviour. On a successful update, the elapsed time is stored in a throwaway local before being copied to _duration. The failure path reads the exception message into a local that is never used. In selectFile, the stream is named isImageFile, which reads like a boolean question rather than an open file. The wanted outcome is that the same behaviour is expressed more plainly, so the update and file-selection code is easier to read and review.

On the success path, the presenter rounds the elapsed seconds into a local named duration and then assigns it to _duration on the next line. The local does nothing, so I assign the rounded value to _duration directly. In the exception handler, mess is set from ex.getMessage() and never read, so I drop it. getMessage has no side effect worth keeping, and dropping the line doesn't change which result code is chosen or when the listener is called. _isReportProgress is still cleared before the listener branch.

In selectFile, isImageFile is an InputStream opened on the chosen file. The "is" prefix suggests a boolean, which makes the null check and close in the finally block read oddly. I rename it to imageStream and update every use: the FileInputStream assignment, the unzip call for .zip paths, Utils.ReadAllBytes for single images, and the guarded close in finally. I keep it declared outside the try and initialised to null, because finally still has to see it and still has to handle the case where opening the file failed.

I could restructure selectFile with try-with-resources, but that changes how IOException on close is handled (it is printed there now) and widens the change. A pure rename keeps the edit mechanical. Nothing outside the method refers to the local, so no other file needs touching. A test should confirm that behaviour is unchanged: _duration is still set after a successful run, and the failure path picks the same result code as before. For selectFile, it should check that both a .zip path and a plain image path still load, and that the stream is closed.